This activity imports its click-debounce helpers and its layout ids from packages that no longer resolve (coroutines.setOnSingleClickListener, app.res2.LayoutRes), so the module fails to compile. The file should build against the current billing click helper and the generated layout resources, with no change in behavior.

Right now the activity pulls onClickDelay from app.billing and setOnSingleClickListener from coroutines, and it reads layout ids through app.res2.LayoutRes. Those helpers and the LayoutRes holder appear to be going away, or have already split, across the mine module. Sibling dialogs and activities are being pointed at app.billing.clickWithTrigger and com.melratra.vcvroom.R.layout in the same way. I would rather not rewrite every call site. So I use import aliases: clickWithTrigger aliased as both onClickDelay and setOnSingleClickListener, and R.layout aliased as LayoutRes. The bodies stay as they are and the change stays in the import block.

One thing I need to check is that clickWithTrigger's signature fits both call styles used here. That covers its receiver, its optional delay parameter, and its lambda shape. If the two old helpers took different arguments, one of the aliased calls could fail to compile or behave differently. I also need to confirm that every layout name referenced through LayoutRes exists in com.melratra.vcvroom.R.layout. A compile of the module is the main check. After that, a quick manual tap test should confirm that rapid double taps are still suppressed on this screen.